Unregistering a detail registration does not work properly: the registry is handed the detail and master ids in the wrong order, so it looks up the wrong pair. Separately, activation events for details no longer compile cleanly against the current event API. Both should be fixed.

DetailRegistration.unregister() calls NexusRegistry.unregisterDetail with detailId first and masterId second. The registry expects the master first, so it searches for the wrong pairing. It probably finds nothing and returns false, leaving the detail and its service registrations in place. The fix is to swap the order to masterId, detailId. I will not rename the fields or change the registry's signature. Other callers of unregisterDetail still need a check for the same swap. A test should register a detail under a master, call unregister(), and assert that it returns true and that the detail is gone.

For the activation event, the properties object p is probably a Hashtable. That type fits both the Map and the Dictionary constructors of Event, so the call is ambiguous. I will cast p to Map<String, ?> so the Map constructor is chosen. I prefer this to changing how p is built. The topic and properties stay the same. MasterRegistration has the same construction in several places and needs the same cast.